Variant links between titles resolve to nothing today. A title never reports a head, and a head never lists its variants. Everything built on those links therefore shows no variants, including reading the linked rows by id. These links should come from the stored variant data so that variant grouping works as it does elsewhere in the app.

Today LinkQuery ignores the connection altogether. For kind 6 it returns null, meaning the title is treated as its own root. For any other kind it returns an empty list. The comment claims there is no stored statement for these links. However, vod_variant holds one row per variant that points at its head, and LineupMergeDao and CategoryPageQuery already read it that way. So the link data exists and just needs a query. For kind 6 I select head_id by media_type and row_id, returning the single value or null when the row is not a variant. For kind 7 I select row_id by media_type and head_id, ordered by row_id so callers get a stable order. Both values are bound as parameters.

A head has no row of its own, so kind 6 on a head still gives null, and a title without variants gives an empty list. The id reads in ContentRepository (queryByIds via ItemQuery) are only reached through these links. A test should insert a head with two variants and check three things: the head id comes back for each variant, the variant ids come back ascending for the head, and an unrelated id or media_type gives null or an empty list.